The TMS token callback expects the debug-token request to deliver a raw token data object. It then wraps that object in a TmsTokenResponse and pulls each field back out through an untyped `data` field with casts. The token manager's call is being retyped to return TmsTokenResponse directly, so the callback must accept that type and read expiry, token, token type and endpoint URL straight from it. A null body should still yield an all-null token that is cached and delivered as before.

Today onSuccess casts the result to TmsTokenData. For a non-null result it builds a new TmsTokenResponse around it. It then reads expires, token, tokenType and endpointURL in four separate expressions, and each one re-checks the wrapper for null and casts its `data` back to TmsTokenData. That round trip is awkward. In TmsTokenManager, the call inside requestToken is becoming a Call<TmsTokenResponse>, so the object reaching this callback will be a TmsTokenResponse. The existing cast to TmsTokenData would then fail at runtime. I'll cast to TmsTokenResponse and read getExpiresAtUtc, getToken, getTokenType and getEndpointUrl directly, each guarded by one null check on the response. I considered keeping the wrapper path and converting the response back into TmsTokenData, but that only adds another layer around data we already have in typed form. The TmsTokenData import goes away.

The null case has to keep working. A null body still produces a TmsToken with all fields null, which is cached and delivered. The debug log still says "returned no data" when tokenData is null. The odd `endpointURL == null ? null : endpointURL` stays as it is. I still need to confirm that TmsTokenResponse really exposes those getters and that the JSON maps onto it the way the old data class did. A test should feed a populated TmsTokenResponse and check that all four fields land in the TmsToken. It should also feed null and check that an all-null token is cached and delivered.